The line-item editing screen still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ListView`, `LinearLayout` or `EditText`. That covers the action bar title, the item, UOM, quantity, cost and total fields, the two lists, the layouts, and the numeric keypad dialog. Since the generic `findViewById` arrived, these casts are redundant and the IDE flags each one. I'd like the screen cleaned up so the lookups read plainly and the warnings go away, with no change to what the screen shows or how it behaves.

Today the setup code fetches each view with a cast in front of the lookup. That includes `(TextView) findViewById(R.id.txtTitle)` for the custom action bar title, and the same pattern for `itemTXT`, `amtTXT`, `uomTXT`, `qtyTXT`, `costTXT` and `totlTXT`. The `ImageView` icons `uomICO`, `qtyICO` and `costICO`, the `ListView`s `resultList` and `logsLIST`, and the `LinearLayout`s `totlLAY` and `bottomLAY` are fetched the same way. Further down, the quantity-edit dialog inflates `numerickb_layout` and casts `view.findViewById(R.id.dlgTitle)` and `view.findViewById(R.id.inputTEXT)`. On the activity and on `View`, `findViewById` is now generic and infers its return type from the assignment target, so every one of these casts is dead weight.

The fix is to drop the casts and let inference do the work. The declared types of the locals and fields stay exactly as they are. `tv` is still a `TextView`, `iv` is still an `ImageView`, and `uomView`, `qtyView`, `costView`, `totalView`, `adjustmentList`, `secondaryList`, `extrasLayout` and `ll` keep their declared types. Each assignment therefore picks up the right type argument.

I could instead switch the screen to view binding. That would touch the layouts and the build setup, though, and this class also inflates a dialog layout by hand. The smaller change keeps the scope tight and does not alter behaviour. I'm leaving every `setText`, `setVisibility` and `setEnabled` call and the `canAdjust*` logic alone.

There is one thing to check. Inference only works where the result is assigned to a typed target. If a lookup result were used inline, for example chained straight into a method call, removing its cast would leave it typed as `View`, or fail to compile. Every spot I'm touching is a plain assignment or declaration, so that doesn't come up here. I also need to confirm that the project's compile SDK and AppCompat version provide the generic signature for both `AppCompatActivity.findViewById` and `View.findViewById`. The dialog case uses the `View` overload. The runtime behaviour is the same as before: a `ClassCastException` still happens if a layout ID points at a view of the wrong type. It just surfaces at the assignment rather than at an explicit cast.

Nothing else in the file needs changing for this. Other casts of the same kind elsewhere in the class could get the same treatment later, but I'll confine the work to the setup block and the quantity keypad dialog. A test doesn't need to assert anything new. It is enough that the activity still launches with a line item, shows the description, label, unit code, quantity and price text, and shows or hides the edit icons according to the adjustment permissions. The quantity dialog should still open with "EDIT QTY" as its title and a numeric-filtered input. A clean compile with the cast warnings gone is the main signal.